Several places in the app check the Android version against bare numbers such as 11. Readers have to work out which release each number refers to. The checks should name the release they mean so the intent is clear, and the behavior should stay exactly the same.

In ImageLoader, getDefaultDisplayOptions and the method that builds placeHolderOptions both branch on sdkVersion < 11. Below that level they build a DisplayImageOptions variant, and the comment ties it to memory caching and EXIF handling being off. The literal 11 is HONEYCOMB. I'm replacing it with Build.VERSION_CODES.HONEYCOMB in both places. That constant has the same value, so the comparison, and which builder each device gets, does not change. I'm keeping the cached sdkVersion field rather than reading Build.VERSION.SDK_INT directly, because how that field is set is outside what I'm touching. If Build isn't already imported in this file, the import needs adding.

Other magic numbers elsewhere get the same treatment: ExApplication's image loader setup, AppHelper's SDK 9 check (GINGERBREAD), and the scroll threshold in SearchResultActivity. No behavior changes, so a test only needs to confirm the same options are chosen on each side of the HONEYCOMB boundary.